The question count currently reports every row in the question table, including ones that are not complete questions. It should count only complete questions, so the number users see matches the questions they actually have. This presenter must also keep building now that notifiers are typed by their listeners.

Right now `CountPresenter` is a synchronous worker-thread helper that returns `db.getQuestionDao().count()`, a plain count of every row. The editor insists on both a question and an answer, and the DAO is getting purpose-named methods such as `updateQuestion` and `updateBookmark`. So I want the count to go through a DAO query that counts only complete questions, `countCompleteQuestions()`. Filtering in Java after loading rows would be wasteful when SQL can count directly. The method stays synchronous, and callers must still be off the main thread.

Separately, the other notifiers are switching from `AsyncNotifier<Object>` to a listener type based on `AsyncNotifier.MessageListener`. That suggests the base class now bounds its type parameter, so `Object` probably no longer compiles. This presenter has no listener of its own, so plain `MessageListener` is enough. The DAO query still needs checking for what "complete" means, probably non-empty question and answer. A test should insert one complete row and one incomplete row, then assert that the count is one.